The HTML login page decoder crashes or misbehaves on many real-world captive portal pages. Several collections and builders it relies on are never created, so the first decode can throw a null pointer error. Truncated pages, missing closing tags and short `clientMac` values cause index errors or endless scanning. A form input named in script that is not on the page also crashes it. A "30 days ahead" timestamp comes out in the past. Re-decoding after updated ajax content arrives piles up inputs from the previous pass. The decoder should handle these pages without crashing and build correct submit data.

Right now the decoder declares `submitBody`, `maskedSubmitBody`, `formInputs`, `namedElements`, `pendingAjaxIndexes` and `ajaxContents` without initializers. Nothing in the constructor I'm working in creates them, and the code uses them directly, for example `this.namedElements.get(...)` and `this.pendingAjaxIndexes.containsKey(...)`. The constructor also stores `pageHtml` but never sets `pageLength`, even though the scanning code depends on it. I'll initialize those fields where they are declared and set `pageLength` from the page content, treating null content as length zero. That way every path through the class sees ready objects, and I don't have to rely on each call site allocating them first. `ajaxRequests`, `redirectUrls` and `cookies` stay as they are. I should check whether something else assigns them before use.

The parsing code has several spots that trust the page too much. When script sets an attribute on a named element, the lookup in `namedElements` can return null if the name refers to something that is not a form element we recorded. I'll skip the set in that case. For the `select` skip, `findTag` can return -1 when there is no closing tag. Adding the tag length to -1 would send `position` back near the start of the page and loop or misparse, so I'll only move `position` when the close tag was found. In the value-extraction branch where `position` ends up not positive, the value is left unset. Because `position` is not advanced, the scan can stall, so I'll set it to `pageLength` to end scanning cleanly.

The `clientMac` handling takes a fixed 17 characters after the marker. The guard only checks that the whole URL is at least 27 characters, not that 17 characters follow the last `clientMac=`. A short or trailing value throws. I'll compute the start once and clamp the end to the URL length, so a short MAC is passed on as-is instead of failing.

In the quoted-text search, the code finds the closing quote by always looking for a double quote first, with a single-quote fallback, even though `quoteType` is known. When a single-quoted string contains a double quote, it cuts at the wrong place. Searching for `quoteType` first fixes that and keeps the single-quote fallback. Case 17 adds the literal -1702967296 to the local time. That pushes the value into the past. It looks like an intended thirty-day offset that overflowed, so I'll write it as a long expression, `30L * 24 * 60 * 60 * 1000`.

When a pending ajax index is resolved, the decoder calls `decodePage` again on the same instance. Inputs, submit/image/button counters and both submit bodies still hold the first pass's results, so the second pass duplicates fields and miscounts. I'll clear `formInputs`, zero the three counters and truncate both builders before re-decoding. I should check whether other per-pass state, such as `namedElements` or form bounds, also needs resetting. I'll leave those for now unless the re-decode depends on them being empty.

Tests should cover these cases. A decoder built with null page content should report zero length and not throw. Decoding a page that uses script to target an absent named element should not crash. A `select` without `</select>` should not loop. A URL ending in a short `clientMac=` value should be carried over truncated. Single-quoted values containing double quotes should be extracted whole. The case-17 value should be after the current time. Re-decoding after an ajax update should produce the same submit body as a fresh decode of the final content, not a doubled one.